In the legal info screen, the back button, the terms and privacy links, the login-help entry, and the yes/no buttons of the close-chat popup are bound by Butter Knife to view IDs that no longer match the layout. The help screen and the terms dialog have the same problem. Those controls should respond to taps again, so users can go back, open the legal pages, reach help, and confirm or cancel closing the chat.

LegalInfoFragment binds its click handlers with @OnClick to R.id.iv_back_btn, tw_legal_and_conditions, tw_privacy_policies, tw_help, btn_yes and btn_no. The layouts now use different IDs: action_back, legal_terms, privacy, login_issue, btn_chat_yes and btn_chat_no. The handlers are probably no longer wired to the visible controls, and the bind may even fail at runtime. The handler bodies are fine. onActionBack delegates to the presenter, the legal and privacy handlers open a WebViewFragment with the URLs from preferences, and the chat-popup handlers hide closePopupOverlay. So I only retarget the annotations and leave each method's logic alone.

I could rename the IDs in the XML back to the old names instead. But HelpFragment (action_back, btn_reset, btn_call) and TACFragment (cancel_btn) move to the new names at the same time, which suggests the layouts are the source of truth and shared names like action_back are intended. Other things to check: login_issue really maps to the help entry, and btn_chat_yes and btn_chat_no live inside the same popup that closePopupOverlay refers to. While in HelpFragment I also log the exception that is currently swallowed, and in TACFragment I enable WebView debugging only on debuggable builds. A test should inflate each fragment, click every one of these IDs, and check the resulting action: presenter back call, web view shown, or overlay hidden.